Starting video playback progress tracking while it is already running can start a second 50 ms polling loop, so the seek bar updates twice as often. Repeated start requests should never stack loops, and tracking should still restart normally once playback stops.

Right now the handler's handleMessage clears alreadyStarted first thing. While playing and before MP_DURATION, it updates vidPlaySeek and posts observerWork 50 ms later. observerWork then calls startVideoProgressObserving, which probably only sends a message when the flag is clear. The problem is the 50 ms wait: the flag is false while a poll is pending. Any outside call to startVideoProgressObserving in that window, such as from a play action, starts a second chain. From then on both chains keep posting.

I will set alreadyStarted to true right before postDelayed, so the flag stays up while a tick is pending. The runnable will then call sendEmptyMessage(0) directly, because routing through the guarded start method would now be refused by its own flag. In the else branch the flag stays cleared, so a later start works. The same pattern appears in the sibling activities' observers and should get the same fix. One risk remains: if code here cancels pending callbacks without clearing the flag, tracking could never restart. I still need to check that. A test should confirm that repeated start calls during playback give a single poll every 50 ms, and that a start call after playback stops begins polling again.